When the server pushes a request for the user's diagnostic log, the home screen needs to show the request message with a confirm button. Once the user taps "确定", the client should upload its log as a zip under the report path. Support relies on these logs to investigate problems, and no test currently covers this flow.

The push tests in HomePushesTest drive a signed-in user into the hall on HomeActivity, have the fake SERVER send a push, and then wait for the resulting UI. The log-request push is what I need to cover. The server side should call askForLog with the user, a type value of 1 and a prompt text. The client should show that prompt on the home screen, offer a "确定" button, and after confirmation upload a zip file that SERVER.uploadsOf(me, "report/") can see. The fake server probably needs askForLog and uploadsOf if they don't exist yet, and the client's handling of this push and its upload path still needs a look to confirm they work end to end.

In the test I locate the prompt text, take its parent view, and search for "确定" only inside that parent. This keeps the click from landing on some other dialog's button. The upload runs asynchronously, so I poll for any upload name ending in ".zip" with a generous 30000 ms timeout and do not assert on the exact file name. I need to import android.view.View for the cast.